The layout arranger, which lays menu items out as one centered row of cells, no longer builds. It imports a limits class and refers to an item list type, a root menu object, screen, selection, item pool and layout root objects, and font handles that the rest of the project does not provide. Its own state fields are not even declared. It should compile against the project's real configuration, text and font classes and take a plain Vector of items. The row it produces, including touch-mode behaviour, should stay as it is, because the menu screens depend on it.

Today arrangeItems returns at once while layoutDisabled is set. Otherwise it checks whether the first item is the root menu entry; if so it clears that item, re-enables layout and returns. If not, it resets input, allocates the flags array, wraps each label to ten pixels under the cell width, and centers the row horizontally, starting at 1 when the centered left edge is zero or less. It computes the resting top from the screen height, the row height and the title font height, then adds 27, and in touch mode subtracts 3 first. Every cell's top starts at the screen height. The method computes how far the row overruns the screen width, clamped at zero, and the last pixel of the row, capped at two under the screen width. It sets index to 0, or to -1 in touch mode. The logic is sound. What breaks the build is that almost every name it leans on is missing.

The cause is that the class refers to collaborators and fields that do not exist in this project, and none of its state is declared. I will declare the state directly on the class as public fields, since other code probably reads them: layoutDisabled, the flag booleans, count, index, flags, itemsSnapshot, cellSize, rowHeight, columnWidths, positions, offset, total, cursor, rowIndex, limitValue and maxValue. I will document the ones whose meaning is not obvious from the name. Several are named oddly for what they hold. columnWidths holds each cell's top, and positions holds the row's left edge. Renaming them would ripple into readers I have not checked, so for now comments will have to do.

The rest of the work is mapping. The limits class becomes app.main12.Config, which other code already uses. That means screenWidth and screenHeight from Config, and touchMode in place of the old limit flag. The input reset becomes Config.clearKeys(). The root menu title comparison becomes Texts.rootMenu. Wrapping goes through TextFont.small.splitText with the same cellSize - 10 width, so 60-pixel cells still give 50-pixel lines. The title height comes from TextFont.standard.height. The painter and the scrolling text helper are moving to Graphics and TextFont in the same way, so this keeps the layer consistent. The parameter becomes java.util.Vector, since only size() and elementAt() are used.

I will drop the calls with no counterpart at all: the layout root reset on the root-menu early return, the selection clear, the item pool clears, and the per-label font prepare. I could invent stub objects to keep them, but that adds state nobody else owns. Still, I need to look at whether anything elsewhere expects a selection or pool to be emptied when a new row is laid out. If so, that belongs to whoever owns that state.

A few edge cases need care. An empty list must still allocate the flags and return before any centering. The root-menu check must still leave layoutDisabled false so the next call can proceed. When the row is wider than the screen, positions falls to 1, total goes positive, and maxValue caps at screenWidth - 2. In touch mode the offset is 3 smaller and nothing starts selected.

A test should pin down those numbers. With three items and 60-pixel cells, maxValue should be 179 on a wide screen. The left edge should be (screenWidth - 180) / 2. Wrap width should be 50. index should be 0 normally and -1 in touch mode. A second call while a layout is active should change nothing. A list headed by the root menu entry should re-enable layout without touching the geometry.